The Robolectric tests that wait on the app's background threads give up after about five seconds. On a loaded machine those threads can be slower than that, so the tests fail spuriously. The waits should allow up to a minute of real time.

In FramePacingTest, the helper that advances the main looper waits at most 5 seconds on a latch. That latch is counted down through MBView.onApp, so the wait depends on the app thread getting scheduled. The test that blocks the app thread with a busy latch also waits only 5 seconds. Under load these real-time bounds can run out before the other thread gets to run, and the failures have nothing to do with frame pacing. I am raising both awaits to 60 seconds. That matches the one-minute real-time limit that StartTest.until now uses, so the suite has a single notion of how long a busy machine may take.

A longer bound costs nothing when things are healthy, because await returns as soon as the count drops. It only matters when something is really stuck. The busy latch still has to be counted down by the test itself so the app thread is freed promptly; that needs a look. The assertions on what each frame draws do not change.